The app's dependency-injection module has fallen out of step with the libraries it wires together. Several types it imports now live elsewhere or go by other names. The string and drawable providers now declare nullable results. The reCAPTCHA handler's constructor now takes the site key under a different parameter name, and the config value is read another way. As a result, the object graph probably no longer builds. The module needs to provide the same bindings against the current APIs, so that the app starts and every injected dependency resolves again.

Right now `AppModule` imports `BiometricAuthenticatorV2` from the `biometric_v2` package, `PreferencesRepository` from `preferences` and `PreferenceStorage` from `storage`. The types the module actually needs are now `BiometricAuthenticator` in `biometric_v2`, `reporting.CrashReporting` and `verification.AppVerification`. The provider methods throughout the body refer to these types by their old names. I could rename every use site, but import aliases under the old names reach the right types with no change to the method bodies. That keeps this fix limited to resolving types and leaves the bindings as they are. I'll keep the local `BiometricAuthenticator` from `utils.biometric` imported as it is, so the aliased V2 import must not collide with it.

The `@Named("DrawableProvider")` binding currently declares `StringProvider<Drawable>`. `DrawableProvider` now yields a nullable drawable, so the declared type becomes `StringProvider<Drawable?>`. `PresentationModule` makes the same change for `StringProvider<String?>` in `profileMapper`. Dagger does not match on the nullability of a type argument, so injection sites that ask for the named drawable provider need not request the nullable form for the graph to resolve. I still need to check those sites, and the other string-provider consumers, for code that assumed a non-null result.

For the reCAPTCHA handler, `GoogleRecaptchaHandlerImpl` now takes `publicKey` rather than `siteKey`. The value is read as `RecaptchaConfig.INSTANCE.siteKey`, so the key passed in is the same. Why the config is reached through `INSTANCE` is unclear, but that is the form it now exposes. A test should build the full component and confirm that the named drawable provider, the biometric authenticator and the recaptcha handler all resolve. It should also check that the handler receives the configured site key.